MainActivity reaches standard AndroidX APIs through a layer of look-alike names defined in a shared helper file. The activity base class, the Compose host view, system bar styles, the view-tree owner lookups, picture-in-picture entry and state-flow updates all go through aliases or wrapper objects. It also casts values whose types are already known. Anyone reading or maintaining the activity has to chase each name to learn that it is an ordinary AndroidX or platform call. The activity should use the real library names directly and behave exactly as before. The helper file should shrink to only the pieces still needed.

Today MainActivity extends ViewModelHost, which is only a typealias for ComponentActivity. It hosts its UI in ComposeHostView, an alias for ComposeView. It builds its status and navigation bar styles through a top-level function named SystemBarStyle that just forwards to SystemBarStyle.auto. It checks the view-tree owners through LifecycleOwnerTags, ViewModelStoreOwnerTags and SavedStateOwnerTags, each a one-line object around the androidx find extension. It enters picture-in-picture through a PictureInPicture object whose prepare is a no-op and whose builder and enter simply call the platform. It sets the PiP flag with updateState, which ignores its first argument and assigns value. The view model lazy is imported as LazyHolder. None of these layers adds behaviour; they only hide what is being called.

I want the activity to name things as they are. That means ComponentActivity as the base, ComposeView for the host, SystemBarStyle.auto for both bar styles, and the findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner extensions on the decor view. For PiP it means PictureInPictureParams.Builder followed by the activity's own enterPictureInPictureMode. The state flow gets a plain assignment to pictureInPictureMode.value, and ViewModelLazy is imported under its own name. Dropping the no-op prepare call changes nothing at runtime.

The casts go too. ViewModelLazy is built from PlaylistSyncViewModel::class, so viewModel.value is already typed, and the "as PlaylistSyncViewModel" in onPictureInPictureModeChanged and onUserLeaveHint is noise. DetectDarkTheme.instance is passed where a (Resources) -> Boolean is expected, so the "as Boolean" on its invocation results is redundant as well. One thing to watch is name resolution. Once the wrapper function SystemBarStyle is deleted, the androidx.activity.SystemBarStyle import has to be present. That way SystemBarStyle.auto resolves to the companion factory and does not clash with anything left in the helper package.

I considered keeping the wrappers and only documenting them, but they duplicate public API and add a hop for every reader. Deleting them is the cleaner fix. The helper file keeps what MainActivity still uses and cannot get directly from the libraries in the form it needs: SystemBarColors, DetectDarkTheme, ContentLayoutParams, ComposableLambda2, OwnerProducer and ViewModelFactory. Its header comment should be reworded to say that. Its imports for Activity, PictureInPictureParams, View, SystemBarStyle, ComposeView, the find extensions and MutableStateFlow become unused and should go. Before deleting the wrappers I still need to search the project for other users of them. Any other caller would have to move to the real names in the same change.

Behaviour has to stay identical in the edge cases. In onCreate, an existing ComposeView child of android.R.id.content is still reused, with setParentCompositionContext(null) and setContent, and the method returns early. Otherwise a new ComposeView is created, and the three owner tags are set only when the corresponding lookup returns null. The content is still set with ContentLayoutParams.defaultParams. PiP is still attempted only when selectedStreamFlow.value is non-null and the SDK is at least O, with a 16:9 aspect ratio. Any exception from that is still swallowed.

A test should pin down a few things. onPictureInPictureModeChanged should push the flag into the view model's pictureInPictureMode for both true and false. onUserLeaveHint should request PiP only with a selected stream on O and above. Recreating the activity should reuse an existing ComposeView instead of adding a second one. The edge-to-edge setup should still pick the implementation by SDK level. Beyond that, a successful compile with no remaining references to the deleted helpers is the main check.